At startup, the check that stops the app when the local database file is newer than the app uses a hard-coded 54. That number has to be kept in step with the helper's schema version by hand. The check should follow the helper's real version, so a future schema bump cannot leave it stale.

Right now SplashActivity opens the existing database file and reads db.getVersion(). If that value is above the literal 54, it toasts and logs a mismatch, starts a forced version download through VersionRequest, and returns true so the caller stops startup. Otherwise it closes the database and calls PosHelper.instance(). The literal duplicates the schema version owned by PosHelper. If the helper moves to 55 and nobody edits this spot, a file written by the new schema counts as "too new" and forces a pointless upgrade loop. I'll compare against PosHelper.DB_VERSION instead and reword the comments to name it, not 54.

The boundary stays strict: a version equal to DB_VERSION still goes through to PosHelper.instance(), and the no-file branch is unchanged. I still need to check that DB_VERSION is accessible from this class and holds the value the helper passes to its open helper. The same pass replaces other magic numbers elsewhere, such as the keycodes and the register-success message code, but those are separate. A test should pin down that a file at exactly DB_VERSION proceeds and that DB_VERSION + 1 triggers the forced update and returns true.